The track-info runnable in MainActivity$17 dismisses and opens dialogs by raw integers (3 and 2). Nobody can tell from the call which dialog is meant, and a renumbering in the activity could silently break it. Each call should say plainly which dialog it refers to.

Right now run() in MainActivity$17 calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, refreshes controls and copies the audioItem fields over, and at the end calls showDialog(2) to open the track info dialog. The numbers only mean something by agreement with whatever onCreateDialog switches on. The same pair of literals is repeated across many sibling callbacks and runnables, so any drift between them would go unnoticed. I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives every caller one shared definition, which redefining the numbers locally in each class would not.

The constants must keep the values 3 and 2, or the dialog lookup changes meaning. The call order stays the same. I also need to check that the activity's dialog-creation code is keyed on the same IDs. A test should confirm that the progress dialog is dismissed and the track info dialog appears.